The binding access classes for the EC2 2009-03-01 types, DescribeVolumes among them, cast the context to UnmarshallingContext or MarshallingContext before handing it to the instance's unmarshal or marshal method. The casts add noise and may draw compiler or IDE warnings. I'd like them gone across these classes, with marshalling and unmarshalling behaving exactly as before.

In the DescribeVolumes access class, unmarshalling consumes the start tag with parsePastStartTag. It then calls JiBX_ec2_amazonaws_com_doc_2009_03_01_unmarshal_4_0 with ctx cast to UnmarshallingContext and assigns the result back to instance. Last, it checks the end tag. Marshalling writes the start tag with startTagNamespaces and closeStartContent, calls JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0 with ctx cast to MarshallingContext, and then ends the tag. The casts only make sense if ctx is declared as a wider type. I probably have it typed as the concrete context already, so the casts do nothing, but I still need to confirm the parameter types of these methods. If ctx is an interface type, removing the cast would break compilation, and I'd have to change the declaration instead.

The same pattern repeats in the sibling access classes: DetachVolume, the DescribeVolumes response, DescribeSnapshots, DescribeSecurityGroups and their response types. I'll change them all together, including ones not listed here that have the same casts. Call order and tag handling stay the same. A full compile, plus a marshal/unmarshal round trip of a DescribeVolumes element, should confirm that nothing changed.